The special-topic fragments (the guest page, its tab pages, the about page and the united-meeting page) are full of explicit casts around the holder helpers: `(NavBarView) f(...)`, `(SDEPPresenter) $(SDEPPresenter.class)`, and chained holder calls wrapped in `(CommonHolder) (...)`. These casts restate types the helpers already supply, hide what the code does and make every new chain more awkward to write. Please remove the redundant casts across these screens so the code reads plainly. Nothing the user sees should change: same layout, nav bar colours and icons, tab loading and empty state.

In `SDEPSpecialGuestFragment`, `initLayout` sizes the nav bar by chaining `heightPx` and `paddingTopPx` on `$(R.id.nbv_bar)`. Part of that chain is wrapped in a `(CommonHolder)` cast. It then looks up the `MagicIndicator` and `ViewPager` with `f(id, Class)` and casts the result to the class it just passed in. When the detail info is present, it fetches the `NavBarView` twice, each time through a cast, to recolour the centre title and swap the back icon. It pulls the `SDEPPresenter` out with `$(SDEPPresenter.class)` behind a cast and calls `getSpecialGuestTabList`. The empty-state setup wraps part of the `tv_tip` chain in another `(CommonHolder)` cast before `textSize(15)`.

None of these casts adds information. `f` takes the target class as an argument, so it can hand back that type directly. `$(SomeClass.class)` works the same way. The holder setters are meant to chain. I expect the helpers already use generics like this, or will once the shared holder and fragment code is updated. That still needs a look in the base classes before I rely on it, because if `heightPx` or `textColor` return a weaker type, removing the wrapping cast breaks compilation. The casts are noise.

One option is to keep the casts and only reformat the chains. Another is a typed local for the `NavBarView` so it is fetched once. I'm choosing neither. Removing the casts keeps every call where it is and in the same order, so the change stays mechanical and easy to review. Caching the nav bar would be a separate refactor with its own risk. I'll leave the repeated `f(R.id.nbv_bar, NavBarView.class)` lookups as they are.

Behaviour should be unchanged. With a generic return, the compiler still inserts a checkcast where the value is used, so a wrong class still fails at the same point. The `instanceof ImageView` guard on the left item's first child stays, along with its explicit `(ImageView)` cast, because that is a real narrowing from `View`. The `(ConstraintLayout.LayoutParams)` casts on `getLayoutParams()` are also real narrowings and stay. The order of calls in the nav bar and empty-state chains must stay exactly the same, since each setter acts on the same holder. If the wrapping casts are dropped without the holder methods returning a chainable type, the build will say so.

The same cleanup applies to the sibling screens. `SDEPSpecialGuestTabFragment` casts `AppRefreshLayout`, `RecyclerView` and the presenter repeatedly, and wraps the `rv_guest` grid/adapter chain before `addItemDecoration`. `SDEPSpecialAboutFragment` casts `NavBarView` four times and wraps the ecological-partner grid chain. `SDEPSpecialUnitedMeetingFragment` casts the `NestedScrollView` and the nav bar inside its scroll listener. I'll make all of them consistent, and probably other callers of these helpers as well.

For verification, the main check is that the module compiles without new unchecked warnings. After that, the guest screen should look as before: the nav bar sits below the status bar at 44dp plus the status-bar height, and the title colour and back icon follow the style. An explicit title still overrides the centre text. The tab list request still fires, and the empty tip shows `common_no_content_yet_2` in `text_2` at size 15. A UI test on the empty state and the styled nav bar would pin down that the chains still apply every property.